The God mob's class is cluttered with casts that do nothing. Numeric literals are wrapped in casts to the type they already have or would widen to anyway, such as (float) 0.3, (double) 0 and (double) 10000. Sound registry lookups are cast to SoundEvent even though the registry probably already returns that type. The noise makes the entity setup, attributes and movement code harder to read and review. I want these redundant conversions gone so the code reads plainly, while the mob looks, sounds, moves and fights exactly as it does now.

Several spots in this class convert values by hand to a type Java would give them anyway. The renderer is built with a shadow size written as (float) 0.3. The leap goal gets (float) 0.8. Attribute base values are set with (double) 0, (double) 0.3 and (double) 10000. In the travel code, the motion vector is scaled with (double) f4. The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes any value. They are leftovers that make the class look more fragile than it is.

For the float arguments, I'll write the literals as 0.3F and 0.8F. Casting the double 0.3 to float gives the same value as the float literal 0.3F, so the renderer shadow and the leap strength stay the same. For the attribute setters, func_111128_a takes a double. A double literal like 0.3 needs no cast. The int literals 0 and 10000 widen to exactly 0.0 and 10000.0. For the sound getters, SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type and the cast is dead weight. I'll confirm this compiles cleanly without it, not just assume it.

I could write the attribute values as 0.0 and 10000.0 instead of bare ints. That is arguably clearer about intent. But the surrounding code already mixes int-looking constants, like the priority numbers and the 1 passed to RandomWalkingGoal. Bare literals that widen keep the lines short and match that style. I'll also leave the odd method and field names alone. What they mean is unclear, and renaming them is outside this cleanup.

Dropping a cast can change behaviour in one case: when the call site could resolve to a different overload. If func_111128_a had an int overload, passing 0 or 10000 without a cast would quietly pick it. The same goes for func_186678_a. If the vector scaling method had a float overload, passing f4 (probably a float) would select it instead of the double version. I need to check both methods before relying on implicit widening. If either has such an overload, that call keeps an explicit double. Float-to-double and int-to-double widening are otherwise exact for these values, so no precision shifts.

Nothing outside this class should need to change. These are local expressions, and no signatures move. The comments about shadow radius matching the hitbox, the target selector, and the 10000 health and damage still describe the code, so they stay as they are. The empty ResourceLocation in the ambient sound getter stays too. This task is only about readability, not about which sounds play.

A test should pin down that the entity behaves identically. After creation, the four attributes should read 0, 0.3, 10000 and 10000. The leap goal should be registered at priority 4 with 0.8. The renderer's shadow size should be 0.3. The hurt and death sound getters should return the same registry entries as before. The main thing to watch is that the class compiles without warnings, and that no call quietly switches overloads once a cast is gone.